The service accessors on the shared `sypi` context have new names, and the card-activation presenter still calls the old ones, so it no longer lines up with the rest of the code. Its call sites should use the current names: `profileFlow` for styling and business rules, `eventTracker` for analytics, and `idleTimer` for the account refresh. Nothing the user sees should change. That covers the theme, the success and failure screens, the analytics labels, the cd7 value, the customer-service number and the account refresh after a successful activation.

Today the presenter reaches into `sypi` in three ways. It uses `styleService` to theme the view, to read the "activateCard/postLogin/errorSubtitle" ref sent as cd7 on failure, and to look up the customer-service number from business-rule constants. It uses `analyticsService` for every screen view and event: activation success, activation failure, tap continue after success or failure, and call customer service. It uses `accountService.refresh()` right after reporting success in `chooseView`.

The context now exposes these as `profileFlow`, `eventTracker` and `idleTimer`. The screens for managing cardholders, expedited-registration failure, customer service, offer failure and authorized users are moving to the same names, so this presenter has to move with them. I could add old-named aliases on the context or local vals in the presenter, but that leaves two vocabularies side by side, and every other screen is renaming directly. A plain one-for-one substitution keeps this class in step with its siblings and keeps the change mechanical.

The one name I want to double-check is `idleTimer`. Here its `refresh()` has to do what the account refresh did. Elsewhere `idleTimer.accountSnapshot` supplies the account holder's name, so it is probably the same object under a new name, but the member is worth a look before I rely on it. I keep the order in `chooseView` the same: report success first, then refresh, then build the result view. I also leave the phone lookup as `businessRules.lookup`. Other screens use `getValue` or `businessInfo().getString`, and unifying those is a separate change.

A test should cover several points. A successful response sends the "successfully activate card" screen view and refreshes through `idleTimer`. A failed response does not refresh, and it sends "activate card process failure" with cd7 taken from the errorSubtitle ref. The continue and call-customer-service events keep their category and action strings. The dialed number comes from the "constants/phoneNumber/customerService" rule.